The periodic background playlist sync never does its work. WorkManager cannot build the sync worker because the worker needs the playlist repository handed to it, and the app gives WorkManager no way to get one. Playlists set to update automatically therefore go stale. WorkManager should create this worker with its dependencies supplied, so scheduled syncs run and reload playlists whose update interval has passed.

During injection, BsApp builds a SyncWorkerFactory from a single-entry map keyed by "app.selderen.tv.sync.SyncWorker" and stores it in workerFactory. The class already declares ConfigurationProvider, but nothing hands that factory to WorkManager, so WorkManager uses its default reflective factory. That factory cannot call SyncWorker's constructor, which takes a PlaylistRepository as a third argument. The map entry is also wrong: it points at syncWorkerFactoryProvider, while SyncWorkerFactory casts what the provider returns to SyncComponent and reads the repository provider from it. Even with the factory wired in, that cast would probably fail. So I'm pointing the entry at syncComponentProvider.

I'm implementing getWorkManagerConfiguration to return a Configuration whose worker factory is the injected one. This lets WorkManager start on demand instead of being initialised by hand in onCreate. On-demand start only works if the default WorkManager initializer is removed from the manifest, which still needs a look. One ordering risk: workerFactory must be set before WorkManager first asks for its configuration, so nothing should touch WorkManager before injection completes. A test should run the sync worker through a WorkManager set up with this configuration. It should check that the factory builds a SyncWorker that has a repository, and that any other worker class name gets null back.